On the suite custom-making screen, the pull-to-refresh spinner keeps spinning forever if loading the suite fails. Tapping the contact/chat action before the suite has loaded can also crash the screen. The spinner should always stop once loading ends, and the action should do nothing until a suite is available.

When the suite loads, the refresh call turns mSwipeRefreshLayout on and passes an observer to getSuiteById. That observer only turns the spinner off inside onSuccess, after setSuite. An error path never reaches onSuccess, so the indicator stays on. MyApiDisposableObserver has an onFinish hook, which probably runs after both success and failure; I should confirm that in the base class. Moving the setRefreshing(false) call into an overridden onFinish, and calling super first, covers every way the request can end, so I don't need to add a separate onError override.

Separately, the click handler near the user-ID setup builds an IMFromInfoDTO using suite.getId(). If the user taps before the first load finishes, or after a failed one, suite is null and this throws. An early return when suite is null is the simplest guard. Tests should check that the spinner clears after a failed fetch and that tapping with no suite does not crash.